Every asynchronous method on the data-source adapter calls its completion callback from inside the same try block as the network call. If the callback itself throws, the catch treats that as a request failure and calls the callback a second time with the fallback value. Callers can then get two results for one request, and an error in their own handler is hidden behind an empty list, 0 or null. Each request should call its completion exactly once, and an exception thrown by a callback should not be turned into a fake "no data" answer.

Each method in DataSourceApiAdapter launches a coroutine and runs `completion.accept(suspendApi.someCall())` inside a try. The catch then runs `completion.accept(fallback)` for any Exception. The fallback is null for most calls, emptyList() for getAlbums, getAlbumLatestMedias and getMedias, emptyList<Any>() for getSimilar and getRecommendations, and 0 for getMediasCount. The catch covers the consumer's own work as well as the suspend call. So a consumer that throws, for example one that touches UI from the wrong thread or hits a null in its own code, gets called a second time with the fallback value.

That is the real defect. The wrapper is meant to turn a failed API call into a default value, but it also captures failures that belong to the caller. The result is a double callback, and the second call carries misleading data. What I want is for the try to cover only the suspend call. It should yield either the result or the fallback, and the single `completion.accept` should come afterwards, outside the try. Kotlin's try is an expression, so `completion.accept(try { … } catch (_: Exception) { fallback })` expresses this in one line per method. For getAlbums I will bind the value to a local first, because it reads more clearly there.

I considered two other ways. One is a "delivered" flag checked in the catch. The other is wrapping the callback in its own try/catch. Both keep the wrong structure, and the second would go on swallowing the caller's exception. Separating "compute the value" from "hand it over" removes the ambiguity entirely, and it keeps every fallback value the same as today.

Typing needs care. With `accept` taking the try expression directly, the expected type comes from the Consumer's parameter, so bare `emptyList()` and `null` infer correctly for the `List<MediaModel>`, `MediaModel?` and `Any?` consumers. getSimilar and getRecommendations keep `emptyList<Any>()` as they have now. In getAlbums the value goes through a local first, which has no expected type, so the fallback is written as `emptyList<AlbumModel>()`. The catch still takes every Exception, including CancellationException, so the existing comment about cancellation becoming a fallback stays accurate. I am not changing that behaviour here. A callback exception now escapes the launched coroutine and goes to whatever handler coroutineScope has. I should check how that scope is built so I know whether such an exception gets logged or crashes the app.

The same pattern appears in EmbyApiAdapter and JellyfinApiAdapter, and in the iPlayApi login helper, which reports a "Login failed: …" string. Each of those should get the same treatment: compute the value under try, then deliver it once. In the Jellyfin getAllMedias branch, the CollectionFolder mapping and the `as Any` casts then become the value of the try rather than being delivered from inside it. Emby's getAllMedias conversion through convertToJavaMediaModelList also stays inside the try, so a conversion error still falls back to the empty list.

Tests should use a fake suspend API and a recording consumer. On success, the consumer gets the API value once. When the API throws, the consumer gets the documented fallback once: null, an empty list or 0, depending on the method. Most importantly, when the consumer throws on its first call, it must not be called a second time, and its exception must not be swapped for a fallback. One case per fallback type is enough to pin down the behaviour.